The passport stamp repository no longer fits the reworked DAO and error-screen APIs that the visitor center repository has already moved to. It should store and read stamp centers through the current DAO operations and report errors against the flattened screen entries, so the project builds and stays consistent.

Right now the repository writes fetched stamp centers with passportStampDao.insertAll and only then clears the cache. It reads stored rows with findByParkCode and tags failures with ScreenListener.Screen.ParkScreen.ParkZendeNix. The DAO layer is being unified: VisitorCenterRepository now uses a generic VisitorCenterDao2, upsertAll and findByParkCode. The screen entries also now sit directly under ScreenListener.Screen. So this file has to follow. The passport stamp DAO probably exposes upsertAll and selectByParkCode. I'll move to those names rather than keep old aliases, so each DAO has one write path. Upsert semantics probably also make a re-fetch for a park replace existing rows instead of conflicting, but that depends on the DAO and still needs a look.

The ordering must stay the same: clearCache runs only after the write completes, and a failed write leaves the cache entry alone. The nearby comment still says insertAll and should probably be reworded. A test should verify that upsertAll runs before clearCache, that an upsert error skips clearCache, that reads go through selectByParkCode, and that errors are reported with ScreenListener.Screen.ParkZendeNix(parkCode).